When an AcctBalRechargeRequest is built with its full constructor, the txnType passed in is ignored, so the request's transaction type stays null unless a caller sets it again by hand. The constructor should keep the given transaction type so recharge requests carry it as intended.

The multi-argument constructor of AcctBalRechargeRequest takes a txnType parameter but never stores it. It assigns txnAmt, password, smsVerifyCode, ownerOnlyInd, debitOnlyInd and paymentMethod, yet the txnType field is left null. The Javadoc even says this outright, noting that merOrderId and txnType both stay null until set on the instance. Any caller relying on the constructor therefore sends a request with no transaction type, which is almost certainly not what anyone passing that argument expects.

The fix is to assign this.txnType from the parameter next to the other fields. I am not changing the signature or adding a setter call at call sites, since the parameter already exists. merOrderId stays unset, so I will narrow the comment to mention only that field. Callers that currently set txnType after construction probably still work, since they just overwrite the same value. A test should build a request through this constructor and check that the transaction type matches the argument while merOrderId remains null.